The song search adapter still relies on Kotlin's internal null-check helpers. The project is moving off the Kotlin runtime, and companion classes such as the playlist adapter are dropping it too. Once it is gone, this adapter will no longer build. It should keep checking for null on the same arguments and values, with the same name strings in any failure. It should also look up the row's title view through the same resource class the playlist adapter uses, so search results keep showing the highlighted title and tapping a row still works.

Right now every entry point in SongSearchAdapter guards its inputs with kotlin.jvm.internal.Intrinsics. The bind data in HighlightViewHolder.bind, the holder in both onBindViewHolder overloads, and the parent in onCreateViewHolder all go through checkNotNullParameter. The derived values, the parent's context and the title TextView, go through checkNotNullExpressionValue. The title is found with musicplayer.mp3player.playmusic.R.id.title. Other files in this batch remove kotlin.Unit, CollectionsKt and the Intrinsics import, so the Kotlin runtime is on its way out. Every one of these calls has to point somewhere else.

I am routing them to gy, because PlaylistAdapter and the other changed classes already use it. Parameter checks become gy.h and expression-value checks become gy.f, which keeps the same split Intrinsics had. The label strings stay exactly as they are ("data", "holder", "parent", "parent.context", "title"). I could write inline Objects.requireNonNull calls instead. That would break the consistency with the sibling adapters, and any message differences would be on me to keep in sync. I still need to check which exception type gy.h and gy.f throw, in case some caller depends on the current behaviour.

The title lookup moves to com.facebook.stetho.R.id.title to match PlaylistAdapter. The colorAccent lookup stays on musicplayer.mp3player.playmusic.R. I need to confirm that the new id refers to the title view inside SongItemView's layout. If it does not, findViewById returns null, gy.f fails on "title", and the highlight never applies. Both onBindViewHolder overloads need the change. Everything else stays as it is: the query read at bind time, the click listener reset on every bind, and the position captured at that bind.

A test should check three things. Binding a song under an active filter leaves the title text highlighted in the accent colour. Calling onCreateViewHolder with a null parent fails and the failure names "parent". Tapping a bound row dispatches the position it was bound at.